Darkrai, Aegislash and Meowscarada can't be turned into their future paradox forms with the Catalyst of the Future. A Darkrai should become Iron Abyss, and the Cancellation Flask should turn it back into Darkrai. That way the new paradox species can be reached and undone like the existing ones.

Today the listener only accepts species named in futureParadoxPokemon when the future catalyst is used. That list stops at Virizion, so Darkrai, Aegislash and Meowscarada are refused. I'm adding them to the list. The cancellation flask's switch also needs cases for the paradox species that map back. IronMagician goes to Meowscarada and IronAbyss goes to Darkrai. Each case follows the same steps as its neighbours: reroll the moveset, send the message, run an EvolutionQuery and consume one item. The mapping from Aegislash to its paradox, and the flask case for it, probably live in code I still need to check.

The test should pin the round trip for Darkrai. The future catalyst applies and yields Iron_Abyss, and the flask then restores Darkrai. Darkrai is legendary, so the round trip is worth covering. The test should also keep the refusal of the past catalyst on Pikachu.